The gasoline oil list misbehaves while paging. Once the list is scrolled past the last non-empty page, load more stays switched on, so it keeps firing requests that only bring back the "没有更多数据啦" toast. Also, if a pull-to-refresh happens while a load-more request is still in flight, the stale response can land on top of the fresh first page and corrupt the list. The wanted outcome is that paging stops at the end, that stale pages are ignored, and that the handler does not hold the VM alive.

In initData, the success callback uses the live page field. If a load-more request for page 3 is still pending when the user refreshes, the handler's case 1 resets page to 1 and issues a new request. If the old response arrives first, it is applied as page 1, or it increments page out of order. I plan to capture the page into a final requestPage when the call is made. In onSuccess I then apply the result only when requestPage still equals page. A responseless sequence number is the other option, but page already identifies the request, so matching on it is enough. When the condition fails, the stale callback skips the setRefreshing(false) inside the guarded block, which is probably fine because the newer request will clear it. For the empty later page, the branch currently only shows a toast. I'll call mRecyclerViewUtil.setLoadMoreEnable(false) there. The page == 1 path already turns it back on, so a refresh re-enables load more.

The Handler lambda captures this implicitly, and the comment calls it a static handler. Pending messages would keep the VM alive. I'll route access through a WeakReference<GasolineVM> and do nothing when it has been cleared. Tests should cover three things. First, a late page-N response after a reset to page 1 changes neither the adapter nor page. Second, an empty page 2 disables load more. Third, a subsequent refresh enables it again.